The challenge journey test stops after checking that the user shows up in the list of people who joined a challenge. It never checks that the joined challenge then appears among the user's own challenges. If that list broke, no test would catch it. The journey should also confirm that "my challenges" shows exactly the one challenge just joined.

In ChallengeJobTest, the journey opens the challenge page and follows the intent to TaskJoinActivity. It waits until "小周" appears among the joined users, then moves on to the winner list through FitJumpImpl.noticeJumpTaskWinnerList. Nothing looks at the user's own list of challenges, so the effect of joining is checked from only one side. I want to build TaskNewMyChallengesListActivity straight after the join check. I'll start it directly with Robolectric, not through a jump, because I don't know of an intent the flow sends there at this point. That still needs a look.

Inside the activity, I take the RecyclerView under the my_challenges_View container by its swipe_target id, which is probably a swipe-to-refresh wrapper. The list loads asynchronously, so I use the existing await helper to wait for the text "7天燃脂挑战". After that I assert the adapter holds exactly 1 item. The count pins down "alone", so an extra item from stale or duplicated fake data would fail the test. The new activity needs an import. The rest of the journey stays as it is.